When a paper is downloaded for offline use, its questions can come back in a different order from the one on the exam card. A paper's sections are fetched separately, and if the first section's answer arrives after the others, its questions end up behind theirs. The offline exam then opens on the wrong first question, and the same probably happens when a paper is opened online. Questions should always appear in card order, however the server's replies are timed, so that offline and online practice match the paper as published.

The offline download test opens "护士执业资格模拟考题" and taps the download button on the card. It waits for the "下载成功!" toast, checks that the paper and its offline record are saved, and later opens the exam offline and sees "1/2". None of that fixes the order. The stub server answers quickly and, probably, in request order, so a paper whose sections are stored in arrival order still looks correct. My guess is that the download and the online exam loader each append a section's questions as its reply lands, rather than placing them by the section's position on the card.

For the test, I will have the stub server delay replies whose request carries "rulesId=8012", the paper's first section, so those come back last. The slow setting is static on the server stub, so I reset it in a finally block; otherwise a failed assertion would slow every later test. After the offline exam opens, I walk the fragments of ExamMain2, find the one whose "count" argument is 0, and assert that its examId is 1024. I use the fragment arguments rather than the visible text because they name the question directly. The online timed-exam test in the papers tests gets the same treatment for "rulesId=8001", checking that 1001 is still first.

In the app, I prefer to keep the requests concurrent and fill the results into slots indexed by section order. Chaining the requests one after another would also fix the order, but downloads would get slower. A section that fails or comes back empty must not shift the later sections forward. The offline store should also be written in card order, so that re-reading it gives the same sequence.